ListActionTask's invoke passes this.first and this.second straight into DocumentUiHelper.ShowUriList and CategoryScreens.CategoryList. Those callees take callbacks of type Za.k_2, so the calls do not type-check as written. Both branches should pass the callbacks as that type so the file compiles again, keeping its current behaviour.

ListActionTask.invoke switches on kind. Case 0 calls DocumentUiHelper.ShowUriList and the default case calls CategoryScreens.CategoryList. Both get items, first, second, the composer cast to E0.n_2, and E0.b_2.F(1). The two callback parameters of those composables are Za.k_2, but first and second are passed as declared. Related callers such as ConditionalActionTask and ListStateTask are being moved to Za.k_2 and Za.a_2 casts in the same way, so this file should follow that pattern.

I will cast at the call site rather than change the field types. That keeps the constructor and the code that builds these tasks as they are. Other ways of fixing the mismatch would need those creation sites checked. Nothing else in either branch changes: items, the composer cast, the F(1) value and the returned unit stay as they are. The catch is that a cast can fail at run time. A test should call both kind 0 and another kind with Za.k_2 callbacks and check that the right composable receives them without a ClassCastException.